The taxi tracking screen is not usable. Its bottom sheet is attached to the wrong view and can fail on creation, and taps in the address list do nothing. The sheet should open, and address interactions such as price offers should reach the order flow.

`TrackingTaxiFragment` takes its `BottomSheetBehavior` from `binding.root`, and the fragment's own comment says `from` throws unless the root carries that behavior. The real sheet is `bottomContainer`, so the fragment should point there. It also builds `AddressSelectionAdapter()` with no arguments, so list events are never handled. I am adding a separate listener object that holds the fragment. To act on events, it needs things `TrackingPresenter` keeps private: `context`, `orderRepository` and `offeredPrice`.

I could route everything through new presenter methods. Widening these three members to `internal` is smaller and keeps them inside the module. `offeredPrice` is a `var`, so its setter also becomes internal and the listener can update it. A test should check that a listener callback updates `offeredPrice` and uses `orderRepository` as expected. It should also check that the sheet behavior resolves from `bottomContainer` without throwing.